While the fork-point (KPT) statistics are being fetched, the statistics home screen reports an empty state instead of a loading one, so users briefly see "no data" before results arrive. It should show loading, and the update should only ever run with real start and end dates.

Right now `updateForKptCoroutine` sets `viewModel.forkPointState` to `Resource.ResourceFactory.empty(null)` before calling `viewModel.repository.updateForKpt(startDate, endDate)`. Observers treat that as "nothing to show" during the request, which is wrong. Emitting `loading(null)` matches how other flows in the app, such as customer info access, signal progress before a call. The function also accepts nullable `startDate` and `endDate`. The date range picker now reports a range only when both dates are non-null. So I'll make both parameters non-null `String`. A missing date then becomes a compile error at the call site instead of a null passed into the repository.

The assignment still runs on the main thread, because it sets `value` directly. Callers that pass nullable dates will need to check for null first, and the repository signature probably has to accept non-null strings. The doc comment above the function still says the state starts empty, not loading. It becomes wrong and needs rewording. A test should check that the first value observed on `forkPointState` has loading status, before the repository result arrives.